In the game-foreshow (upcoming games) list, the reservation state of a row does not refresh correctly. After cancelling a reservation, the row still shows 已预约 instead of offering 预约 again, so the user cannot re-reserve from the list. After reserving, and after returning from a game's detail screen, the refresh can append rows instead of replacing them. The list should always show the current reservation state.

Today the reserve-success callback calls loadData() with whatever pagination.page currently is. The comment next to it already says only page 1 replaces the list and any other page is appended. If the user has scrolled past the first page, the refresh appends rows rather than replacing the stale ones. The onEventMainThread handler for "GameDetailActivity" has the same problem. getcancelReserveGameSuccess does not reload at all. It removes the local push through JpushUtil.removeLocalJush and shows the toast, but the row keeps its reserved state.

The fix is to set pagination.page to 1 before each loadData() call in all three places, and to add that reload to the cancel path. I could try patching the selected item's state in place instead, but a full reload from the server is simpler and matches what reserve already does. The trade-off is that the list returns to its first page. A test should cancel a reservation in the list, expect the 已取消预约 toast, see 预约 reappear, tap it, and see the row become reserved again.